The reader request classes still add their query parameters through the old `params` helpers (`addString`, `addInt`, `addLong`). These helpers are moving to the `app.params` package under new names. The request builders need to use the relocated helpers so they compile, without changing what any request sends.

BatchOrderConfirmRequest imports `params.addString`. Its setter adds bookId, chapterId, id and verifyParam, and sends bookSource under the key "source", then returns this. The helper package is being renamed to `app.params`, and its functions become `putString`, `putInt` and `putLong`. I have to point the import at `app.params.putString` and switch every call to match. I'm not adding a local alias or wrapper that keeps the old name alive. The sibling request classes are changing the same way: BatchOrderRequest, BatchLoadChapterRequest, ExitReaderUploadRequest, ChapterOpenRequest, TtsInfoRequest, UploadReadTimeRequest, ReadProgressRequest and LoadOneChapterRequest. A leftover alias would just keep two spellings around.

The behaviour has to stay the same. I keep the same keys and values, including "source" for bookSource. Other files probably still import `params.*` and need a look too. A test should build the request and check that exactly the five keys are present with the passed-in values.